The product list mapping no longer fits the reworked product model. That model now carries an offer number and a saving price, and it no longer holds brand or product URL. The listing code has to build products in the new shape so it compiles and the displayed data stays correct.

Right now this code builds each Product positionally: sku, image URL, name, price, wasPrice, brand, productUrl, the wishlist flag, a loading flag of false, the first rating, the review count, and onSale. The Product model is being restructured. It gains offerNumber and savingPrice, drops brand and productUrl, and reorders its fields. A positional call would either fail to compile or, worse, quietly put values in the wrong slots where neighbouring types match, for example swapping price and wasPrice or name and imageUrl. So I am moving to named arguments, which ties each value to its field and guards against later reorderings.

This API response has no offer number or saving price, so both become null. The Product definition has to declare them as nullable. The trailing flag now lands in hasMultipleColours, but it is fed from onSale, and that name mismatch needs a look. A test should map a sample API product and check that sku, price, wasPrice, name, imageUrl, isSaved, rating and review count each land in the correct field.